The WhatsApp status screen still depends on the old config helper, and it references the pager adapter and listeners without importing them from the package they live in. The screen should read its ad settings from the shared preferences store the other screens now use. That way it builds, and it behaves the same offline, including on the very first start.

Right now WhatsappActivity creates a ConfigHelper in onCreate and calls getConfig() to fill its config map. From that map it picks the banner ad settings. TabPagerAdapter, WhatsappNavListener and WhatsappPageListener are declared in app.statussave, but the activity is in com.seltarel.app.statussave. So it needs explicit imports for all three. Those classes now implement the standard FragmentPagerAdapter, OnNavigationItemSelectedListener and OnPageChangeListener callbacks, and CategoryListActivity has already moved to AppPreferences.

I'm swapping ConfigHelper for AppPreferences and leaving the field name configHelper alone, so the rest of the activity's code stays as it is. AppPreferences.getConfig() still returns a HashMap<String, String>, so nothing that reads config needs to change. One difference: before anything is saved, SHOWFBAD comes back as "0" and every other key as "". That means the banner branch has to cope with an empty ad unit id. A test should check that the screen opens with no saved settings and that the pager and bottom navigation stay in sync on pages 0 and 1.